The season's end screen (48) does not show where the club finished or what place its target asked for. Players should see their final place, the target place (the season's top-N condition), and whether they beat, met or missed it, before moving on to the next season.

At state 48 the screen set-up in mode 0 loads screen 67 and hides items 39 to 44, but it never works out the club's place or the target. I plan to set playerRankIndex from findSelfRank() and targetRankIndex from GameState.conditionTable[2] minus one, because condition 2 is the top-N finish. The drawing code probably reads these into the texts at items 35 and 38, and into one of three markers: better, equal or worse. The league order array rankOrder is currently the same array object as Dismissable.rankOrder. I want to make it a clone, so that showing places at season end cannot reorder Dismissable's table through the shared reference.

The whole-season test should pin this down. Text item 35 should read rank+1 and item 38 should read "3". Then item 18 should be visible when rank is below 2, item 28 when rank equals 2, and otherwise item 23. The test's doc comment needs updating to match.